The order bottom view keeps the running estimate of points the customer will earn in a field called just `f`. Inside the request callback that name is hard to tell apart from the per-entry float values added to `floats`. That makes the summing, the NaN check, the display in `tv_estimate`, the saved value and the reset harder to follow. Please give the field a name that says what it holds, and bring the comments that mention it into line. Behaviour must stay exactly the same: same sum, same visibility rules, same saved value, same reset.

Today the field `float f` is documented as the accumulator for the rebate sum. It is shared with the request callback and reset after each response. In the callback, per-entry values are pushed into `floats`, apparently also through a local called `f`. Then each element is added to the field, but only when `floats.size()` equals `info.dataBeans.size()`. The total is logged and checked for "NaN" by string comparison, which hides `tv_estimate`. Otherwise the total is shown as "预计获得积分 " plus the formatted value, with a `novice_gift` guard on making the view visible. The total is saved through `BasePreferences.saveIntegral`, and then `floats` is cleared and the field set back to 0. A single-letter field name right beside a per-item value makes it unclear which `f` a line touches. That ambiguity is the whole problem.

I'm renaming the field to `estimatedIntegral`, which matches the "预计获得积分" label and the `saveIntegral` call. I'm renaming the field rather than the per-entry value because the field carries state across the class and the callback. Every place that reads or writes it has to change together: the summing loop, both log arguments, the NaN check, the `setText` call, the save call and the reset. The comments that say "f" need the same update, so the prose keeps matching the code. I should also check that no other member of this class, or a subclass, uses the field by its old name. It looks package-visible, so anything else in the package that touches it needs a look as well.

A test, or a manual check, should show the same results as before. When sizes mismatch the total stays at 0. When the total is NaN the view is hidden but the formatted value is still saved. A normal sum is displayed and saved. The field reads 0 after each response.